RootDisplayController2 is hard to read and does wasted work. Its enable() and setKelvin() walk the whole thread stack trace on every call, only to build strings that are thrown away. disable(), applyAlpha() and setKelvin() also build "R: G: B:" strings that nothing reads. The two mode flags are named isWarm and isOff, which do not say what they track. I want the dead diagnostic work gone and the mode state named clearly. Displayed colours, saved-tint handling, and which mode reports as active must stay exactly the same.

Right now the controller keeps a tint as red, green and blue, plus a darkness value. disable() stores the tint in savedRed/savedGreen/savedBlue and enable() puts it back. applyAlpha() scales each channel by (1 - darkness) and sends it to display.setColor unless the controller is disabled. setKelvin() sets red to 255, fits green and blue by regression, saves them, reapplies alpha and marks kelvin mode. setNightMode() and the reset method next to it also reapply alpha and then set the two booleans. reapply() calls enable() and then redraws whichever mode is active.

Mixed into this is leftover diagnostic code. enable() and setKelvin() call Thread.currentThread().getStackTrace() and loop over every frame. Each pass assigns the frame to a local string and calls BrightnessUtils.noOp(). Other methods build strings of the channel values that nothing reads. None of this changes any field or output. The stack walk costs real time, and reapply() reaches it twice: enable() directly, then setKelvin() when kelvin mode is on. That happens on a path that redraws the screen.

The fix is to delete these blocks outright. I will not replace them with guarded logging: whatever they were meant to capture is never used. I will check that noOp() does nothing the screen state depends on before dropping the calls. Its name points that way, and other classes are dropping the same pattern. The setKelvin parameter _colourTemp becomes kelvin, so colourTemp = kelvin reads plainly.

I am also renaming the flags. isWarm becomes colourTempActive and isOff becomes nightModeActive. The names read like getters, and "off" wrongly suggests the display is off when the flag really means night mode. The pairs of assignments stay as they are: setKelvin sets colour-temp true and night false; setNightMode does the reverse; the reset path clears both. In reapply(), night mode still wins over kelvin when both are checked. The public isKelvinMode() and isNightMode() keep their names, so callers need no change. The fields are private, so the rename stays inside this class.

A test should show that nothing visible has changed. After setKelvin(3400) followed by applyAlpha(0.25f), display.setColor should get red = round(255 × 0.75) = 191. setKelvin should also save the new tint into the saved fields. A disable() then enable() round trip should restore the saved tint. While disabled, applyAlpha() should not draw. isKelvinMode() and isNightMode() should follow setKelvin, setNightMode and the reset method as before. reapply() should redraw night mode when it is active, even after an earlier kelvin call.